In the text editor, the order of taps changes the result. If I tap Bold and Italic first and then pick a font, the preview and the finished text sticker come out in plain style. The same taps in the opposite order give bold italic. A chosen style should survive a later font pick, so the sticker matches what was selected whatever the order. Separately, picking another app from the "more apps" list when that app has no frames should just empty the frame strip. The photo and the stickers already placed on it should stay exactly as they were.

The font row's click handler in TextStyleAdapter calls TextEditingActivity.tvSample.setTypeface with only the font and then records EDITED_TEXT_FONTFAMILY. The one-argument setTypeface replaces the preview's whole typeface, and the style that Bold and Italic applied goes with it. MyConstant.EDITED_TEXT_TYPEFACE still holds the chosen style, so the app knows it, but the preview no longer shows it. The sticker is built from that preview, which is why the sticker is plain too. Tapping the font first and the style buttons afterwards works, because the style is then applied on top of the font.

The smallest fix is in the font handler. It should pass the stored style along, using the two-argument setTypeface with MyConstant.EDITED_TEXT_TYPEFACE, so that choosing a font keeps the style already picked. I could instead have the Bold and Italic handlers re-apply everything, or rebuild the typeface when Done is pressed. But the font tap is the only step that throws state away, and the static style value is already the single record of it, so reading it there is the most direct route. I'll also update the adapter's doc comment to say the font is set in the style already chosen.

EDITED_TEXT_TYPEFACE is static, so it outlives a single TextEditingActivity and a single test. Once a font tap reads it, a bold style left over from an earlier test would change the results of later ones. AppHost's per-test reset should therefore put it back to Typeface.NORMAL, next to the other static resets there. Inside one test the value also carries over between two openings of the text screen. I still need to check how the Bold and Italic buttons combine with a style left from a previous edit, and a two-round test will expose any problem there.

The test runs two rounds on the same text, "Quiff", and the same font (the sixth child of rvfontStyles). One round taps the font before Bold and Italic, the other after. In both rounds it asserts that the preview's style is BOLD_ITALIC, then presses Done, and finally compares the two sticker bitmaps with sameAs. Comparing bitmaps checks the actual rendered sticker, not only the preview's flag.

The more-apps list now has three entries; MoreAppsTest's wait moves from 2 to 3 children, and the third entry is probably an app with no frames. The editor test picks an app through that list twice, so I'll move the open-list, wait, click and resume steps into one helper that takes a position. The first pick keeps its existing checks: two frames, app_id "3" in the frame_list request, and the app name. The new pick of position 2 must bring the strip's item count to 0. Its main check is that a viewToBitmap snapshot of the stickers view taken before the pick is sameAs one taken after it, so an empty frame list cannot clear or shift the photo or its stickers.